The diplomacy YAML store writes out `java.util.Map` in full in its load and save code, while `List` and `LinkedHashMap` are used by their short names. The mixed style makes signatures harder to read and stands out against the rest of the codebase, which is being tidied the same way. Signatures should read cleanly. Loading and saving behaviour must stay exactly the same.

In this store, `load` returns `Map.of()` for a missing file. `save` takes a map of relation keys to `RelationType`, and `loadRelations` builds a `LinkedHashMap`. All of these spell out `java.util.Map` and `java.util.Map.Entry`, while `List` and `LinkedHashMap` already appear unqualified. There is no functional problem, only noise. Other stores and the plugin class are getting the same treatment, so this keeps the style consistent.

The only real risk is compilation. Dropping the qualifier depends on `java.util.Map` being imported, so I need to check the import block and add it if it is missing. I also need to make sure no other `Map` type is imported that would take over the short name. I considered a wildcard `java.util.*` import, but an explicit import matches how `List` and `LinkedHashMap` are probably brought in.

Behaviour should not move at all. The empty result for a missing file stays immutable, as its comment warns. Relation keys still go under `relations.` with the same dot-splitting caveat. `loadRelations` still returns early when the section is null. A save-then-load round trip of relations, offers and vassalages is what should keep working unchanged. The missing-file case should still yield empty collections.